The app's root content is wrapped only in a bare Surface. It misses the shared theme that other screens, such as the splash screen, get, so colors and typography can differ between screens. The main app content should be rendered inside the same theme provider as the rest of the app, so the styling is consistent.

In ComposableSingletons, the root lambda checks the changed bits and the composer's skipping state. When it does not skip, it calls SurfaceKt.Surface with false, appContentLambda, the composer and the trailing 0, 1 arguments; otherwise it calls skipToGroupEnd so the slot table stays aligned. Surface only draws a container. It does not provide the app's theme values, so appContentLambda probably reads defaults instead of the app theme. The splash screen is moving to Theme.ProvideTheme with the same argument order (a boolean, a content lambda, the composer). That makes ProvideTheme the natural replacement here, rather than keeping Surface and adding theming somewhere inside appContentLambda.

I keep the skip condition and the skipToGroupEnd branch as they are and switch the call to Theme.ProvideTheme, importing app.ui.theme.Theme in place of surface.SurfaceKt. ProvideTheme's parameter types probably differ from Surface's. I pass the content lambda and the composer through g0.g_2.wrap; what that conversion does is unclear and needs a check. A test should confirm that the app content renders with the theme's values and that recomposition skipping still works.